The service tests repeat the same two checks after each call: that the posted body matches the expected JSON, and that the request carries the cached access token in its `token` header. Every test imports `AppCache` just for this. Each test should state what it sent in one line, so the tests stay short and consistent.

In this material-sales test, `getDim1levelList` is followed by an `assertEquals` on `lastBody(DIM_LIST)` against a parsed JSON object. A second `assertEquals` compares `AppCache.get().get("AccessToken")` with the `token` header of `lastRequest(DIM_LIST)`. The same pair appears in the common, data-mark, outlier, model-result and predict-object tests. That is why each of those files imports `AppCache`.

I will put one helper, `assertSent(path, expectedJson)`, into `IdsTestSupport`. It makes both checks: body equality, and the token header against the cached token. Each call site then shrinks to one line, and the `AppCache` import goes away in every test that used it only for this. A custom matcher or a per-class helper would also work, but these tests already share `IdsTestSupport`, which already holds `lastBody` and `lastRequest`, so the helper fits there.

The 500-error check here stays as it is, and so do the body-only comparisons in the parameterised pass-through tests, whose 500-error checks go. The helper must parse the expected string the same way `lastBody` parses the request, so that key order and single-quoted JSON compare equal. It must also fail when the token header is missing.